UserModel in the user module cannot be wired into the screens that need it. Its constructor takes a single-letter type `h`, and every request goes through a method `a(...)` on that object. Neither name matches the framework's `IRepositoryManager` or its Retrofit lookup, and the injection components for the user screens hand out `IRepositoryManager`. UserModel should accept that repository manager and use its documented Retrofit-service lookup, so the user centre, withdrawal, share, password and team screens can get a working model. Every existing request must keep the same arguments and behaviour.

Right now UserModel extends BaseModel and its constructor takes an `h` from `com.jess.arms.integration`, which it passes to `super`. Each public method then calls `mRepositoryManager.a(UserApi.class)` and invokes one UserApi endpoint. It is unclear what `h` and `a` are meant to be. They behave like the repository manager and its "give me a Retrofit service" call, but those names are not what the rest of the module is being written against.

The user module's components build their providers from the AppComponent and expose a `Provider<IRepositoryManager>`. The model factories, such as FragmentUserModelFactory, ActivityUserModelFactory and UserModuleUserModelFactory, receive that provider and need to construct a UserModel from it. A constructor that only accepts `h` cannot be called with an `IRepositoryManager`, so the wiring breaks at the model. The fix is to make UserModel speak the framework's real API: take an `IRepositoryManager` and call `obtainRetrofitService(UserApi.class)` wherever `a(UserApi.class)` appears today.

I could instead write an adapter that wraps an `IRepositoryManager` as an `h`, or change the factories to convert between the two. Both would keep an unclear type in the dependency graph and add a layer that every model would need. Renaming in place keeps UserModel a thin pass-through to UserApi, which is all it is. I am assuming BaseModel's constructor accepts an `IRepositoryManager` and stores it in `mRepositoryManager`. That still needs a look, and if it uses `h` as well, it has to change in the same step. CommonModel is built from the same provider, so it probably has the same problem and should get the same treatment.

The behaviour of each endpoint has to stay exactly as it is. The list calls always send 15 as the page size:
- `balanceRecordList` sends `classify` through `getCoinRecordList`.
- `withdrawalRecordList` calls `getWithdrawalLog`.
- `subordinateList` calls `getTeamList` with the user id.
- `totalSubordinateList` calls `getAppList` with the phone number.

The two calls with fixed event strings keep them: `changeLoginPassword` sends "resetpwd" to `resetPassword`, and `setPayPassword` sends "editPayPwd". `addAccountWithdrawal` must keep its argument order, with `availableAccount` first and `account` fourth, as its current signature has them. `submitAccountWithdrawal` still takes an int `money`. The only change should be how the service is obtained, with no reordering.

Other parts of the project have to move together. This includes the hand-written Dagger-style components for the user module (DaggerUserComponent, DaggerSetOperatorComponent, DaggerInviteFriendsComponent and the rest) and their RepositoryManagerProvider helpers that pull from AppComponent. The module classes and model factories that construct UserModel and CommonModel also change, and so do the presenters that receive these models. Any remaining reference to `h` or `.a(` on a repository manager elsewhere in the module should be searched for and converted, or the build will still fail on some other model.

A test should build UserModel with a mocked `IRepositoryManager` that returns a mocked UserApi from `obtainRetrofitService(UserApi.class)`. It should then check that each model method reaches the matching UserApi method with the expected arguments. The key points to pin down are the constant 15 page size on the four list calls, "resetpwd" and "editPayPwd" as the event values, and the argument order of `addWithdrawalAccount`. A component-level check, creating the user component from a stub AppComponent and injecting a fragment, would confirm the model, presenter and view now connect.